The Koin factory lambdas, starting with TicketUseCaseFactory, get their KClass lookup keys through an unclear helper, `f48.a` typed as `g48`. Some also call a one-letter method `b`. This makes the dependency wiring hard to read and keeps it tied to that helper. Lookups should go through the standard Kotlin JVM reflection entry point. Which types are resolved, and in what order, must stay the same.

Today TicketUseCaseFactory.invoke checks its scope and params. It then stores `f48.a` in a local `g48 reflectionFactory` and calls `getOrCreateKotlinClass` on it for SessionRepository and then TicketRepository. Each lookup passes null qualifier and null parameters. The results go into the TicketUseCase constructor in that order. The lookup key should be the plain KClass for each type, and `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` is the standard static for that. So I import Reflection, drop the `reflectionFactory` local, and call the static directly. Resolution order, casts, null qualifiers and constructor argument order all stay as they are.

I could keep a local for the factory, but with a static call it adds nothing. The same pattern repeats across MatchUseCaseFactory, LimitsUseCaseFactory, PromoUseCaseFactory, ProfileSummaryUseCaseFactory, a case inside DefinitionFactory2, and TicketHolderFactory, which calls `f48.a.b(...)` instead. I update them all together. Any leftover uses of `f48`/`g48` elsewhere probably still need a look. A test should resolve TicketUseCase from a Koin module. It should confirm that the SessionRepository and TicketRepository it receives are the instances bound in that module.